The audio FAB toggle in the record form swaps its icon using a terse helper call, d.i.c.a.c(fragment.H0(), ...), whose meaning is unclear. I want it to use the standard AndroidX drawable lookup against the hosting activity, so it reads clearly and matches the other FAB toggle listeners.

FabToggleClick2 flips isAudioEnabled. It shows or hides audioPanel and audioStopPanel, using INVISIBLE so the layout space is kept, and it sets audioFab to cancelfab or fabadd. The drawable is fetched through d.i.c.a.c(fragment.H0(), id). That name is unclear. RecordFragment is now becoming a plain androidx.fragment.app.Fragment that uses registerForActivityResult, so the terse accessor is out of place. The sibling listeners FabToggleClickListener, FabToggleClickListener2 and FabToggleListener are moving to ContextCompat.getDrawable with requireActivity(). I want this file to match them.

I'll swap both icon calls for ContextCompat.getDrawable(fragment.requireActivity(), id). I'll keep the fully qualified name, as the two other FAB listeners being converted the same way do, so no import is needed. The visibility logic and the "Enter Name" error branch stay as they are. requireActivity() throws if the fragment is detached. That is acceptable here because a click can only arrive while the view is attached. A test should check that each toggle shows the right icon and panel visibility.